In the query-debugging helper of NotesBookmarksDatabaseHandler, the local MatrixCursor that holds the status or error message is named Cursor2. The capitalised name looks like a type rather than a variable, and the number says nothing about what it holds. Readers of the method have to trace its uses to learn that it carries "Success" or the exception text. The variable should have a clear, conventionally cased name. Behaviour must not change.

The method returns a two-slot ArrayList of cursors. A MatrixCursor built from columns goes into slot 1. It gets a "Success" row after rawQuery runs. If a SQLException or any other Exception is caught, it gets a row with the exception message. The variable is called Cursor2, and a comment still says "add value to cursor2". The uppercase name breaks Java local-variable convention and collides visually with the Cursor type used just below for c. The name is also opaque. What the variable actually holds is the outcome message for the caller.

I'm renaming it to messageCursor, which says what it is. I'm not restructuring the method. Its other oddities stay as they are, including building the message cursor before the try, and I'm not touching them. That keeps this a pure rename that can't alter behaviour. Every reference must move together: the declaration, the "Success" addRow, the alc.set(1, …) on the success path, and the addRow/alc.set pairs in both catch blocks. The inline comment should change to match so it doesn't point at a name that no longer exists.

The variable is local, so nothing outside the method is affected. A project-wide search for Cursor2 is still worth doing to confirm it isn't used elsewhere. For testing, an existing or new check that runs a valid query and an invalid one should see slot 1 holding "Success" in the first case and the error text in the second, exactly as before.